The console line that announces a downloaded update reads awkwardly: "Jarswap 0.2.0 is out and waits in plugins/update/jarswap-0.1.0.jar for the next start." It should be shorter: "Jarswap 0.2.0 is out, in plugins/update/jarswap-0.1.0.jar for the next start." The remote test also needs to keep passing when the server name sent in telemetry contains characters such as an escaped quote.

The update flow in RemoteTest copies jarswap-0.2.0.jar onto the fake site, restarts the host, and blocks in host.until on the exact console text. Once the wording changes, which probably happens in the language file behind plugin.line, the old expectation never matches, and the test hangs or fails. So the expected line has to match the new text word for word. The join notice to the admin keeps its form ("is out: " plus the file URL), so that assertion stays as it is. The update check in Updates is moving to a padded-text ordering of versions. Under that ordering 0.2.0 still sorts above 0.1.0, so this test still exercises the "newer version" path.

The telemetry assertion matches the server field with [^"]+. That rejects any server string whose JSON form carries an escaped quote, so the check depends on the host's server name. I am loosening that field to .+. The regex stays anchored by the literal ,"java": that follows, so a greedy match cannot swallow the later fields, and the id, version, language, swapping, plugins and swaps parts are still checked exactly. While I am in that line, I am joining the regex into one string, which removes the concatenation. The test should still confirm that the exact sent body appears in "jarswap telemetry".